The SPA ad JS bridge class no longer builds against the app's current libraries. The APIs it uses have been renamed or reshaped: the APK download manager and its records, the H5 message type, network and carrier state lookups, the effect reporter, the file hashing helper, and the getters on the ad web activity. Other callers have already moved to the new surface. The bridge needs to do the same, so the landing page's download, task-query, network-state and effect-report calls, and the progress and state events it pushes to H5, keep working exactly as the page expects.

This class is the JS bridge for ad landing pages. It reports a click effect with code 187 using the activity's ad id, position, effect report, trace id and extra data. It builds an ApkDownloadParams from the H5 arguments and starts a download. It answers task queries with size, progress and UI state, and answers network-state queries with the net type and whether the carrier subscription is enabled. It also registers one download listener that forwards progress and state changes to H5 as event messages. Every one of these paths calls an API whose name or shape has since changed, so the file won't compile.

The callers in the game download item and the offline APK fragment show the new APK manager surface. Listeners are added with addPackageListener, records come from observeRecord, and a record is identified by key, not packageName. Its sizes and params now sit under downloadParams. Here I also need to use downloadedFileSize, downloadState and the onRecord callback. On the web activity, getTraceId and getPosExt2 become getAdReportKey and getAdReportParams, in both the effect-report path and the download-extend path. The reporter call moves to EffectReporter.reportEffect, and its argument order stays as it is. JsMessage becomes H5Message, DeviceInfo2.getNetworkType becomes AppNetworkUtils.getNetworkType, KcHelper.getKcState becomes getCarrierState, and FileHasher.updateToString becomes md5String.

The builder needs more than renames. It used to take appId and the whole AppConfig. Now it has setFileMD5, which gets the same hash value the code computes today, and a single setNeedIgnoreNetState fed from AppConfig.isAllowDownloadIgnoreNet(). That is the one setting this path probably relies on from the config, but I want to confirm nothing else in the old config affected this download. The start call becomes addDownload. I'm mapping each piece one to one instead of rewriting the flow, because the H5 contract must not move. Event names, JSON keys, the "param error" callback and the trigger-means-success behaviour all stay the same.

There are a few edge cases. The null guards on the record and on its params have to carry over to downloadParams, or a query for an unknown package will crash. notifyTaskStateChanged now gets record.key where H5 expects a package name. The other callers compare key against the package name, so the two are probably the same, but I'll check that before relying on it. Moving from queryTask to observeRecord may change when the callback fires. If it fires more than once, H5 would get its query answered repeatedly, so I need to look at that before trusting it. onDestroy must still remove exactly the listener that was added.

Everything else should stay as it is. The synchronized lazy creation of the listener is unchanged, the progress formula still guards against a zero total size, and the queryUiState null check still returns 0. Nothing outside this file should need to change for this class beyond what the other callers have already done.

A test should cover a few things. A download call should produce params with the given URL, version code, package name, app name, icon and install policy, and the MD5 of package name plus version code. Querying an unknown package should return zero progress without crashing. State events should reach H5 as onDownloadTaskStateChanged carrying the record's key, and progress events as onDownloadTaskProgressChanged. The network-state response should keep its "state" and "carrierSubscriptionValid" fields, and effect reports should carry the activity's report key and params.